The loader run by LoadExecutor can hang when the child process writes a lot to stderr. The executor sits waiting on stdout while the child sits blocked on a full stderr pipe, so the load never completes. Both streams should be captured in full without this deadlock.

Right now LoadExecutor feeds command input through m_executorImpl.readCommandInput. Then it reads stdout to the end with getLoaderOutput, and only after that reads stderr, before calling waitFor(). If the child fills the stderr pipe buffer while we are still blocked on stdout, the child stops and never closes stdout, and both sides wait forever. The existing comment already warns that undrained pipes block the child, but draining them one after the other still leaves this case open. Merging the streams with ProcessBuilder's redirectErrorStream would fix the hang, but it would lose the separate sStdErr value that the code handles on its own.

So I'll read stderr on a dedicated thread, named after the current thread with a "-stderr" suffix. It writes its result into a one-element array captured by the anonymous Runnable. I join that thread after stdout is logged and stored, then pick up the result before waitFor(). The join gives happens-before visibility for the array slot. It also adds an InterruptedException path, which the surrounding handlers probably need to cover, and I still have to check that. If getLoaderOutput throws on the reader thread, the holder stays null, so later use of sStdErr should tolerate null. A test should run a child that writes well beyond a pipe buffer to stderr before it writes stdout, and assert that the call returns with both outputs intact.